The static symbol for the screen's BackPressed handler in the cplusfamily form class has a name that reads as if it refers to a method. The symbol it holds, "cplusfamily$BackPressed", is the key under which the event handler procedure is bound in the form environment. Nearby, the button click symbol is already called a handler. This mismatch makes the binding and dispatch code harder to follow and easy to misread. The rename should make the field's name say what it is and match the existing naming, with no change to behaviour.

Right now the class declares a static SimpleSymbol named BACK_PRESSED_METHOD and initialises it to "cplusfamily$BackPressed". Its real job is to serve as a name. The constructor passes it to the ModuleMethod stored in backPressedProc. Later it is the key when that procedure is added to the environment: through runtime.addToCurrentFormEnvironment when the REPL flag is not Boolean.FALSE, and through addToFormEnvironment otherwise. The comment next to that branch already calls it the BackPressed handler, and the click procedure a few lines further on is built with BUTTON_CLICK_HANDLER. So "METHOD" is the one name that breaks the pattern, and it suggests a Java method when it really means an environment key for a handler.

The fix is a pure rename of the field to BACK_PRESSED_HANDLER. I update the declaration, the static initialiser, the ModuleMethod construction, and both binding calls in the REPL branch and the non-REPL branch. The string stays exactly "cplusfamily$BackPressed", because other code probably looks up the handler by that exact form-name-plus-event-name string. The registerEventForDelegation call that follows still uses the plain "cplusfamily" and "BackPressed" strings and has nothing to do with the field.

I considered renaming the neighbouring BACK_PRESSED_EVENT or BACK_PRESSED_POS too, but they describe different things, the event name and a source position, and their names already fit. Leaving them alone keeps this change small. I also won't add a comment saying the symbol is a handler key. The new name says that on its own, and the existing comment covers the naming convention.

The main risk is a missed reference. Since the field is static final and package-visible, other code in the same package could in principle refer to BACK_PRESSED_METHOD. I still need to search the project for that. The compiler will catch any leftover use anyway. The symbol's interning through readResolve does not change, so identity comparisons against the symbol behave as before.

A test should check that after the form initialises, a procedure is bound under "cplusfamily$BackPressed" in the form environment, in both the REPL and non-REPL paths. It should also check that calling it runs the same BackPressed body, numbered 21 in the frame. That pins down that the rename changed only the Java identifier and not the runtime key or dispatch.